The issue detail screen sets up its title bar with method names that no longer match the shared title view, which is being renamed across the app. The screen must use the current API and keep its title bar working as before.

Right now the activity finds the CYZSTitleView, then calls six methods on it in order. Four take booleans (true, true, true, false), one binds it to stickyNavLayout, and one registers the activity itself as listener. The shared title view's configuration methods are being renamed, so I map each call one-to-one to its new counterpart. I keep the same arguments and order: the same scroll container, the title text turned off at first, and the activity passed as the callback. The new names do not obviously pair with the old ones (showBack against a divider toggle, for example). So I probably need to check the title view to confirm each pairing keeps the intended behaviour, rather than trusting the order alone.

I also need to check that the activity still implements whatever interface the new callback setter expects. The detail runnable now reaches into this activity through titleView.setText, contentContainer and onDetailLoaded, so those members must exist here with matching visibility. A test should open the screen and confirm the title bar behaves as before: title hidden at first, reacting to scrolling stickyNavLayout, the detail name appearing once loaded, and back and share still reaching the activity.